Every slot tracks a running total of customers served, shown on the map as "n/500", and reaching 500 earns an achievement. Today that total does not hold up across days: what a won day adds does not reliably build on the total already stored in the slot. A day's served customers should add to the slot's existing total, so the map's counter and the 500 achievement reflect everything served over every run.

When a slot loads, GameCanvas reads bestScores2[slot][377] into medalCount. The achievement check (flag 2, medalCount >= 500) and the "n/500" string in the achievement panel both read medalCount. musicVolume is a separate static that the loader never sets. My guess is that the end-of-day code adds the day's served to musicVolume and writes musicVolume back to index 377. If so, the total is built on a value that was never loaded from the slot, and the stored total gets overwritten rather than grown. I still need to confirm that save path before changing anything.

The clean fix is to use one field for this total. I'll keep musicVolume, the field the rest of the code probably already updates, and drop medalCount. The loader puts slot[377] into musicVolume, and both the flag-2 check and the panel text read it. I could rename the field to something clearer, or point the save path at medalCount instead. But then I'd have to change every writer of musicVolume, and I haven't checked all of those. I also need to make sure nothing else expects musicVolume to mean a volume setting. The name is unclear, so I'll search its uses before merging the two fields.

The test should pin down the sum, not a fixed number. I'll seed slot 0 with 100 at index 377 next to the existing area-1 progress. I'll win area 1's last stage and read the day's served from combo once phase 9 arrives. After returning to the map at phase 13, I'll assert that bestScores2[0][377] equals 100 plus that count. A nonzero starting value is what exposes a total that gets overwritten instead of added to.